The socket in WakeOnLanSender is closed through an opaque helper, k1.a_2.T. Neither the name nor the call site says what that helper does. The close-and-rethrow path should read as the standard library's close-with-suppressed-exception call, so the cleanup logic can be followed and checked.

Today the send routine closes the socket through k1.a_2.T in two places. On the failure path it is called with the socket and the caught throwable, and the original error is then rethrown. On the success path it is called with null before the outcome becomes Boolean.TRUE. The call shapes, a Closeable plus a nullable cause, match kotlin.io.CloseableKt.closeFinally. The same unclear helper class also seems to stand in for coerceIn, listOf, compareValues and compareBy elsewhere in the project. So I'm swapping each use for the named library function in every file rather than wrapping k1.a_2 in a local alias.

Here I import CloseableKt and replace both calls. The arguments stay as they are, so close-with-cause on failure and plain close on success keep the same semantics, as long as the helper really is closeFinally. I still need to confirm that for T. A test should check two things. A send failure still surfaces the original exception with the socket closed. A clean send returns TRUE.